Local variable and parameter names across the calculator and tree-view screens are cryptic: pinyin abbreviations, single letters, or filler prefixes such as "my". That makes the code hard to read and review. In the tree-view activity, openWebPage takes myurl and mytitle, the parsed node list is called nodeDatas, and the click callback type is written out with its full package path. I want these renamed to plain, descriptive English and the noisy qualification dropped. Behaviour must not change: the same extras, the same data and the same callback order.

In this activity, openWebPage(myurl, mytitle) builds an Intent for WebView_S and puts the two values under the extras "url" and "title". onCreate looks up the sxybddj_TreeView by R.id.smart_listview and reads the JSON from the "sxybddj_treeview_elements" source. It parses that with NodeParser.parse into nodeDatas and builds an anonymous callback typed as com.zalnorel.ele.electricmotor.ItemClickCallback. It then calls initData and, after that, setLastLevelItemClickCallBack. None of the names is wrong, but "my" prefixes and "nodeDatas" are noise, and the fully qualified type clutters the declaration.

I'm renaming the parameters to url and title and the list to nodes. I'm also writing the callback type as just ItemClickCallback. That only compiles if the simple name resolves to the same interface, either through an import or through the same package. I need to confirm that and that no other ItemClickCallback is imported, because otherwise the short name could bind to a different type. The extra keys "url" and "title" stay literal strings, since the receiving screen reads them by those exact names. Only the Java identifiers change. The comment that mentions nodeDatas gets updated to match. The cast comment should say "assignment", because findViewById now infers the type and there is no explicit cast, although a wrong view type still throws ClassCastException. The same kind of rename applies to the other calculator screens, with result and format logic left as is.

There is no logic to test beyond compilation. A quick manual check is enough: tapping a last-level item should still open WebView_S with the expected title and url. A grep should show no leftover references to the old names.